The generated binding classes register their LiveData sources through a method named just `C`, which tells a reader nothing about what it does. Every call site in the bindings should use a descriptive name, so the slot-to-field mapping with onFieldChange is easy to follow and maintain.

In executeBindings, each binding passes a slot index and a LiveData, which may be null, to `C(...)`. The comments nearby already have to explain that the index must match the localFieldId cases in onFieldChange, such as slot 0 setting bit 1 and slot 2 setting bit 4 in OnboardingBinding3. One comment in ViewPlayerSectionNextStopResumeBinding even refers to "the first argument of C". The name hides that this call registers the LiveData for the given slot, so I am renaming the calls to updateLiveDataRegistration. That name says what the call does, and I am keeping the same two arguments.

This is a rename only. The slot numbers, the null arguments and the order of the calls before getValue() all stay the same, so the dirty-bit behaviour should not change. Every binding that calls `C` has to switch at the same time, along with the comment that names it. The method on the base ViewDataBinding needs to exist under the new name, and that still needs a look. The helper `ViewDataBinding.A` is left as it is. Tests should confirm that a LiveData change still marks the expected dirty bit.